The region selector's sub-menu gets the main menu's bounds instead of its own, so it is positioned wrong. Also, once a saved region is restored, later recognitions never fall back to covering the whole view. Both should behave correctly.

In the layout method, after adjusting menuRect's bottom edge from the padding, I hand menuRect to regionSelector.setSubMenuRect. The selector then treats the main menu's rectangle as the sub-menu area. I need to pass subMenuRect instead, which the surrounding code probably already computes for this purpose; I should confirm it is filled in before this call. menuRect itself should keep its current uses.

In the recognition start code, regionRestored is cleared only inside the block that runs when it is already false, so clearing it there does nothing. After one restored region it stays true, and every later run skips setRegion(0, 0, width, height) and reuses the old region. I move the reset out of the if so it always runs once the check is done, making the restore flag a one-shot. A test should check that after a restored region is used, the next run covers the full selector, and that the sub-menu bounds differ from the menu bounds.